The comments in the links, push and web test class still label each group of tests with internal job codes such as J08, J06, J07, J56 and J57. Those codes mean nothing to someone reading the tests today, and they clutter the descriptions. The class doc and the section headers should describe what each group covers in plain words only, with no such codes.

Right now the class Javadoc on LinksPushWebJobsTest reads "J08, J06, J07, J56, J57: deep links and the install referrer, push, the web page and the test screen." Each section divider repeats a code too: "J08 deep links and install referrer", "J06 push token", "J07 open from a push, J56 web page" and "J57 test screen". The plain-language part of each comment already says what the group covers, so the codes add nothing a reader can act on. They also drift out of date if the numbering changes elsewhere. I am keeping every descriptive phrase and only dropping the code prefixes, so the structure and the section markers stay exactly as they are.

This touches only comments. No test name, assertion or annotation changes, so behaviour is unchanged and nothing new needs testing. The existing tests, like deepLinkBindsInviterAtGuestLoginAndOpensAssistPage and pushTokenIsUploadedForTheLoggedInUser, should still pass as before. Other test classes probably carry the same kind of codes in their headers, and I should check them so the whole suite reads the same way. I would also search for any remaining "J" plus digit references that point to these sections, so nothing is left pointing at a label that no longer exists.